When a player queues new buildings, the gold, wood and iron are taken from them right away, even if saving the queue to Firestore then fails. The player loses resources for construction that never gets queued. Resources should only be spent once the queued buildings have actually been stored. Separately, a failed Firestore read can leave the screen stuck on "Please wait a moment and try again." for good, because the pending-reply count never goes back down. Both should behave correctly when a write or read fails.

In the queue button handler, when waitingFirestoreReply is zero, the code calls queueBuild with the seekbar counts and then calls refreshResources(gold, wood, iron) straight away. queueBuild is asynchronous, so the resources are deducted before we know whether the write succeeded. The success path in setQueuedBuildings already does the right follow-up work: it calls getQueuedBuildings and clears the queued entries only on success. That makes it the natural place to pay the cost.

The totals gold, wood and iron are locals in the click handler, and the success listener fires later, so I need to carry them across. I'll keep them in three private fields, queuedGold, queuedWood and queuedIron, set them just before queueBuild, and call refreshResources with them next to getQueuedBuildings in the success listener. I could pass them as parameters down through queueBuild instead, but queueBuild already takes thirteen arguments and the HashMap of queued buildings is already held on the instance, so fields fit the existing pattern. A second queue can't overwrite the fields while one is in flight, because the click path is gated on waitingFirestoreReply == 0. The comment above queueBuild needs updating to match.

Lower down, one read has a success listener that decrements waitingFirestoreReply, but there is no failure handler. If that read fails, probably the count stays raised and every later queue attempt is refused, so I'll add an addOnFailureListener that decrements it. A test should check that a failed write leaves resources unchanged, that a successful write deducts exactly the checked totals once, and that queuing works again after a failed read.